The HTTP client sends query strings and form bodies with keys and values copied in raw. A value containing a space, &, = or non-ASCII text produces a broken or ambiguous request. Each pair should be URL-encoded as UTF-8, so {a:1, b:"x y"} becomes a=1&b=x+y. Connection handling is also wrong. A connection that fails while the request is being sent is never released. When the single retry after a 400, 404 or -1 fails again, the caller gets back a connection that is already disconnected and cannot read the error response.

Right now buildQuery appends entry.getKey() and entry.getValue() as they are, joined with '=' and '&'. Reserved characters in user data therefore split or merge fields on the server side. I want to run URLEncoder.encode with "UTF-8" over both the key and the value. The value is an Object, so I pass it through String.valueOf first, which keeps null as "null", the same text as before. URLEncoder.encode with a charset name declares UnsupportedEncodingException. I let buildQuery throw it rather than swallow it, which means its callers probably need a look so they handle or propagate it. Order still follows map iteration, and the Javadoc example needs updating to show the encoding. The other HttpClient has the same raw joining in getPostData and should get the same treatment so both clients agree.

On connections, the IOException branch during sending returns null without calling urlConn.disconnect(), so that connection leaks. I'll disconnect there. In the retry branch, disconnect currently runs before the isRetry check. On the retried call that means the returned connection is already closed. I'll move the disconnect inside the !isRetry branch. The first attempt is still torn down before the 200 ms sleep and the resend, and the retried call returns its connection open for the caller, which then owns it. The comment should say this.

A test should check that a value with a space, '&' and non-ASCII text encodes to the expected form. It should also confirm that a 400 followed by another 400 hands back a connection whose response code and error stream are still readable.